The feedback history screen still uses the old refresh-layout package, the old content-view annotation, the old page-based load-state classes and the long-form CommonUtils calls. The rest of the feedback flow is moving to the new annotation, the new CommonUtils location and the callback-based load states, so this fragment needs to follow. After the move it must behave exactly as it does now. Pull-to-refresh and retry both restart at page 1, the full-screen loading state appears only over an empty list, and first-page errors show the empty, network-error or message screen.

Right now the fragment registers its load service on the SmartRefreshLayout with a BaseLoadPage.OnRetry whose onRetry calls fetchData(1). It sets the pull-to-refresh listener through a method named `a` that takes an anonymous `c` with a callback `b(i)`. I can't tell from these names what they mean; they are only a listener and its method. When fetching page 1 into an empty adapter it shows LoadingPage. On a first-page error it ends the refresh with `c(false)` and maps the error type to a screen. EMPTY goes to EmptyPage, ERROR_NETWORK goes to ErrorPage, and anything else goes to MessagePage with the error message. On a successful first page it calls setNewData and ends the refresh with `c()`. It also wraps the request with bindLifecycle(..., this, null, 2).

The other feedback classes are moving together. The problem activity switches to app.annotation.ContentLayout and common.util.CommonUtils and drops the trailing default-style arguments on showToast, bindLifecycle and startActivity, and the history activity switches to app.annotation.ContentLayout. FeedbackCallback moves to plain showToast and showTipLoading calls. If this fragment keeps the old imports, it references packages and types the rest of the flow has left behind. It also keeps the hard-to-read listener names, which make the refresh wiring hard to follow.

I want a one-to-one translation, not a redesign. The refresh layout import moves to com.scwang.smart.refresh.layout, and the listener becomes setOnRefreshListener with an OnRefreshListener whose onRefresh(RefreshLayout) calls fetchData(1). `c(false)` becomes finishRefresh(false) and `c()` becomes finishRefresh(). The load states move to the callback family. The retry hook becomes Callback.OnReloadListener.onReload, showPage(LoadingPage) becomes showCallback(LoadingCallback), and the error mapping goes to EmptyCallback, NetworkErrorCallback and ErrorCallback. I could add a small helper that centralises the error-to-state mapping, but that would change structure beyond what the rest of the flow is doing. Keeping the switch inline makes it easy to check line against line.

I need to be careful with the mapping. The old message screen took the message through a separate showPageWithMessage. The new path passes e.getErrorMessage() as a second argument to showCallback on loadService.loadLayout. I still need to confirm that this overload exists and actually shows the text. Otherwise server error messages quietly disappear. The two-argument bindLifecycle should probably bind to the same lifecycle event the old trailing arguments selected. I should check its default before assuming that nothing changes.

The edge cases that must survive are these. Retry always restarts at page 1, not at the page that failed. The loading screen appears only when page is 1 and the adapter is empty, so a refresh over existing rows keeps them visible. Errors replace the screen only when page <= 1; later pages go through the other branch. The captured page parameter, not a field, still decides each response. A first page with fewer than 10 items still means no second page. The type argument read from getArguments() stays shared with the adapter.

A test should drive fetchData(1) with an empty adapter and check that LoadingCallback shows. It should feed EMPTY, ERROR_NETWORK and a generic error with a message, then assert EmptyCallback, NetworkErrorCallback, and ErrorCallback carrying that message, with finishRefresh(false) called each time. Triggering reload and pull-to-refresh should each request page 1. A successful short first page should call finishRefresh() and mark that there is no more data.